In the history test, leaving the practice screen goes through a synthesized hardware back key sent straight to the activity. Users actually leave by tapping the back button in the practice header. The test should leave that way so it checks the path users take to reach the result dialog's 退出 and send their answers.

Right now HistoryActivityTest calls practice.onKeyDown with a KEYCODE_BACK event built by hand. It then waits for the BrushResultFragmentDialog to appear and quits from it. That tests the activity's key handler, not the header button. The header's back control, R.id.ib_back, is the visible way out, and the error-question test I am extending uses it to bring up the same result dialog. I'll click ib_back in both places so the two tests drive the same control. Once the key event goes, the KeyEvent import is unused and can be dropped.

I'm not keeping the key event alongside the click, because the point is to copy what the user does. The rest of the flow stays as it is: wait until the dialog fragment is found and its dialog is non-null, then click tv_quit. The test has to keep pinning down that a header-back click alone opens the result dialog and that quitting from it sends the answers and closes the practice.